The home tab's tests stop short in two places. For the "全部" (all tools) tile they only check that the intent sent back to the main screen asks for tab 3. They never check that the running main screen really switches to the toolbox tab, or that nothing else opens. For the AR shortcut they only cover a non-member being sent to the VIP centre. A member pressing AR on a phone without ARCore support is untested, and that is the case real users hit. Both flows should be pinned down: tab 3 is shown, and for AR nothing opens and the toast "设备不支持AR" appears.

Right now the all-tools test builds `MainActivity` with `setup().get()`, presses the "全部" tile and reads the next started intent. It checks that the intent targets `MainActivity` and carries `tabPos` 3, and then moves on to the web-page tile. That shows the home fragment asks for the right thing. It does not show that the main screen acts on it. On a phone, an intent to an activity that is already running lands in `onNewIntent` if the activity is declared single-task. Robolectric just records the intent and never routes it back. So the part users actually see has no test.

I want the test to follow the real path and not a shortcut. Building a fresh `MainActivity` from that intent would be easy, but it would test the `onCreate` route, and a running screen never takes that route. I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `controller.newIntent(all)` on the same instance. To justify delivering it that way, I first ask the package manager for the declared `ActivityInfo` of the intent's component and assert that `launchMode` is `LAUNCH_SINGLE_TASK`. If someone changes the manifest, the test then fails at that point. It will not go on passing for a delivery that could no longer happen. `getActivityInfo` throws a checked exception, so the test method now declares `throws Exception`.

After the new intent I settle the looper and find the `view_pager2` view in the decor view through `ScreenWalker.findByName`. I assert its current item is 3. I also assert that `ScreenWalker.nextStarted()` is null, so handling the new intent starts no further screen, member centre included. A `ScreenWalker.show("shell-all-tools", main)` snapshot records the shown tab. The web-page tile check keeps running against the same activity afterwards.

For AR, the test already proves the gate for a non-member. I extend it by making the user a member with `AppPrefs.setMember(true)` and pressing the same shortcut again. Before that press I reset the ad gate through `AdGateAspect.aspectOf().reset()`. Otherwise it probably still holds state from the first press and could get in the way of the second, which would make the result hard to read. What should follow is no started screen and the toast "设备不支持AR". The assertions check exactly that.

The harder part is getting ARCore to answer at all under Robolectric, because its natives are not on the host. I give `HostDevice` a shadow, `UnsupportedArCore`. It probably makes ARCore's `Session` report `UnavailableDeviceNotCompatibleException`, the same answer a real unsupported phone gives. The test then exercises the app's own handling of that answer and does not bypass the check. The shadow goes into this class's `@Config` next to the existing qualifiers. The toolbox fragment test and `ProgramStart` need it too: the toolbox tab has its own AR tool, and the program walk may reach AR. The toolbox test gets a matching member case that grants the camera permission first. It is worth checking whether the AR entry there needs that permission before it reaches the ARCore check at all.

The tests should pin down several things. The main screen is single-task. A new intent with `tabPos` 3 makes the pager show page 3 and starts nothing. A non-member still goes to `MemberCenterActivity`. A member on an unsupported phone gets no AR screen, only the "设备不支持AR" toast. I take the member state to be this test's own setting, the way a member's sign-in would make it. I should confirm the test setup resets it between tests so it does not leak into others.